Each Robolectric test class in the app's test suite, such as VideoSetTest, names the stock RobolectricTestRunner directly. There is no single place to set up test-wide behaviour for the whole suite. Every test class should run under one shared, app-owned runner, so that common setup lives in one spot and the suite behaves consistently.

Today VideoSetTest, and classes like GroupFeedTest, StartTest and RoomGiftTest, carry @RunWith(RobolectricTestRunner.class). Anything that should apply to every test, such as runner configuration or shared environment setup, would have to be repeated per class or put in a base class. A custom runner in net.welvetec.mixin, AppTestRunner, that probably extends RobolectricTestRunner gives one hook point. That fits better than a common superclass, because the annotation is already on each class and inheritance would force every test into one hierarchy.

For this file the switch is mechanical. The RobolectricTestRunner import is swapped for AppTestRunner and the @RunWith target changes. The other Robolectric imports, Robolectric and RuntimeEnvironment, stay, since the tests still use them. The same edit has to reach every Robolectric test class, or some tests will silently skip the shared setup. A test run should confirm the existing assertions still pass unchanged under the new runner.